The Ball class in the paddle game holds several counters and helper fields whose names say nothing about their purpose: p, i, h, go and random123. Anyone reading or changing the drawing and paddle logic has to trace each one to learn that it counts frames, counts paddle calls, or stores a speed bump. The comments already have to explain them. These fields should have names that describe what they hold. Behaviour must stay exactly the same, and the test that reads the frame counter must keep working.

Ball keeps a set of package-private int fields with one-letter or meaningless names. h is incremented once per paint, and the check that it is below 2 places a power block on the first frame only. p counts frames while the "Life Up!" message is drawn and is reset when it reaches 40. go counts frames between one-pixel shrinks of the enlarged paddle. It shrinks pattleHeight when it exceeds 20 while pattleS is positive and the paddle is still taller than oldPattleH. i counts calls to pattle(), and firstTime is cleared once it is above zero. random123 holds 2 or 3 depending on random, and hitBlock adds it to dy or subtracts it, depending on how LR moved relative to oldLR.

The behaviour is fine. The problem is that each of these fields needs a comment, or a careful read, before it makes sense. So I am renaming them. h becomes frameCount, p becomes liveUpFrames, go becomes shrinkFrames, i becomes pattleCalls and random123 becomes speedChange. I keep the existing "pattle" spelling so the new name matches the method it counts. Correcting that spelling across the class would be a separate, larger change. I will also update the two comments that mention h and p so they use the new names and do not go stale.

I considered going further, for example making the fields private, pulling the magic numbers 2, 20 and 40 into constants, or replacing the first-frame check with a boolean. I am not doing any of that. The fields are package-private, and at least one test reads one of them directly. Changing visibility or the structure could break callers, and it would mix a behaviour-sensitive change into what should be a pure rename. Comparisons, increments and resets stay exactly as they are. The rename only counts as safe if nothing else changes.

The main risk is a field name colliding with a local variable or parameter. The only parameter nearby is LRF in pattle, so there is no shadowing. speedChange must also not clash with speedControl, which is a separate field and keeps its name. Each renamed field must be replaced at every use. Missing one fails to compile rather than failing quietly, so the compiler catches that.

Outside this class, BallTest loops while ball.h is below 500 as a safety cap on its simulation. That reference has to become ball.frameCount. Other classes in the package might also touch p, i, go or random123 directly because they are package-private, so I still need to search the project for those names. Short names like i and p will give many false hits, so I will check qualified accesses on a Ball instance rather than plain text matches.

For tests, the existing BallTest loop is the main guard. It has to compile against frameCount and still stop at the same 500-frame cap, which shows the counter still advances once per paint. A small check would also help. It would confirm that liveUpFrames returns to zero and liveUp clears after 40 frames. It would also confirm that pattleCalls moving past zero clears firstTime on the second pattle call, not the first. That pins down that the rename left these edge conditions unchanged.